The chat and contact adapters use names that do not say what they hold. The emoji cell adapter calls its freshly inflated cell "holder" and the emoji "obj". Others use capitalised parameters or abbreviations like "fi" and "beforletter". These names should plainly describe their contents so the code is easier to read and maintain.

In EmojiCellAdapter.getView, a new cell is inflated from chatemoji_cell on every call and convertView is ignored. The inflated view is stored in a variable called holder, although it is the cell itself and not a view holder. That name suggests a recycling pattern the method does not use. The item is cast to EmojiInfo but named obj. I'm renaming them to cell and emoji. The method keeps inflating fresh, keeps ignoring convertView and keeps setting the resource id as the background. Switching to real recycling would be a behaviour change, so it belongs in a separate task.

The same naming issues show up elsewhere. ChatAppAdapter has holder/obj, GroupsFragment uses Index/CurrentView/Parent, FriendAdapter uses fs/fi/beforletter, and BaseChatActivity uses primaryPanel/secondaryPanel for the voice and text panels. I'm renaming these too. The panel fields are public, so any outside references to them probably need updating. Since nothing should behave differently, the check is that the project compiles and that the emoji grid still shows each emoji's drawable.